In the subscribe groups list, each group card has a "change a batch" style control that fetches the next page of tags. Paging goes wrong when several groups are on screen: tapping one group's button can use the offset of whichever group was bound last, which skips or repeats tags. A slow response that arrives after the card has been recycled for another group can also overwrite that other group's tags. Recycled cards in the non-edge position can also keep a stale right margin. Each group should page on its own, and card spacing should stay consistent.

Right now the adapter has a single `tagNum` field that acts as the offset for the next page request. `onBindViewHolder` sets it to the bound group's tag count. The click handler sends it as `offset`, and `onNext` advances it by the number of tags fetched, resetting it to 0 when it exactly equals `getTags_num()`. Because the field belongs to the adapter, every bind overwrites it. So the value a click reads comes from the most recently bound row, not from the row that was tapped. Any two visible groups corrupt each other's paging, and so does simply scrolling another row into view.

The offset is per-row state, so I'll store it on the `ViewHolder` as a private `tagNum`. The holder is already captured in the click listener and the subscriber, and it already carries `tagList` and `tagAdapter`. Bind resets it, so a recycled holder starts fresh for its new group. I'm leaving the adapter-level `tagNum` field declared and only updating its doc comment. Keying a map by position would also work, but then I'd have to keep the map in sync when items change. The holder approach matches how the nested list is already handled. The offset is lost once a row is recycled and rebound, but bind reinitialises it from the shown tag count, which matches today's behaviour on bind.

There's also a stale-callback case. The subscriber captures `position` and `holder`. If the holder is rebound to another row before the response arrives, `onNext` would advance the new group's offset and replace its tags with the old group's results. I'll bail out when `holder.getAdapterPosition() != position`. The captured `position` is final from bind, so this comparison catches both recycling and item moves. It could also drop a legitimate response after an insert above the row shifts positions. That is acceptable, since the user can tap again. The reset still relies on exact equality with `getTags_num()`, and I'm leaving that as is.

Separately, the layout params branch sets `rightMargin = edgeMargin` for the edge item, but the other branch only sets `leftMargin`. A holder that was once the edge item keeps its right margin. I'll zero `rightMargin` in that branch too.

Tests should pin down a few things. Two bound groups should each send their own offsets on click. A response delivered after the holder is rebound to another position should leave its tags and offset untouched. A recycled non-edge card should have a zero right margin.